In ImageUtil.resizeBitmapImageFn, the local flag named isWideImage has nothing to do with the image's shape. It actually records whether the scale succeeded without falling back to recursion. The misleading name makes the retry and counter-reset logic hard to follow. Rename it so the name matches what it means, with no change in behavior.

The method computes target dimensions from maxpx and then sets the flag to true just before calling Bitmap.createScaledBitmap. If that call fails, the catch path recurses with maxpx / 2, increments cntCallResizeBitmapImageFn and clears the flag. After the try, a true flag resets cntCallResizeBitmapImageFn to 0. So the flag means "this call scaled successfully without recursing," and the dimension comparisons earlier in the method never touch it. Calling it isWideImage suggests it tracks aspect ratio, and a reader would likely misread the reset condition.

I'm choosing resizedOnFirstTry because it states exactly when the counter gets reset. Restructuring the control flow, for example returning early, would also remove the flag, but that risks changing behavior. This is a pure local rename, so nothing outside the method needs to change. Existing tests of the fallback and counter reset should pass unchanged.